The home and booking tabs have no working QR scanner: opening the "CAMERA_SCAN" route after the camera permission starts no screen at all. Staff cannot scan a merchant's QR code to check in, so that path has to open a scanner screen.

Right now the login module's IntentRouter registers routes such as "main", "facility" and "ABOUT" with RouterManager and maps them in its switch. "CAMERA_SCAN" has no case, so it falls to the default branch, and the router test even lists it among routes that open nothing. The tabs ask for the camera permission and then call that route, so scanning ends right there. I am writing a scanner activity that reads camera frames until one decodes as a QR code, posts the text as a MerchantScanEvent for MainActivity, and finishes.

The router needs the route in two places. It goes into the RouterManager registration list next to "ABOUT", and it also gets an explicit case that sets CameraScanActivity on the intent. That matches how the neighbouring login-module routes are handled, rather than leaving it to the default branch. MainRouterTest should then expect "CAMERA_SCAN" to start CameraScanActivity and should drop it from the list of routes that open nothing. A check-in test should drive a scan end to end. Scanned text may not carry a "60x@" code, so MainActivity's failure handlers need to stop cutting off the first four characters of every message.